On desktop, the game keeps running when the window loses focus. On a phone, sending the app to the background pauses it. The desktop build should behave the same way: switching away from the window should pause the game, so a level isn't lost while the player is elsewhere.

The desktop launcher currently sets the window's title, size and foreground FPS, then starts a Lwjgl3Application around MarbleLegend2. It doesn't react to focus changes, so the game loop keeps playing when the player clicks another window. The game's pause handling probably already exists for the Android lifecycle. The simplest fix is to route focus loss into that same path. I'll add a Lwjgl3WindowAdapter to the config, override focusLost, and call Gdx.app.getApplicationListener().pause().

Reusing pause() keeps the desktop on the same code path as a phone going to the background. A separate desktop-only pause flag would let the two drift apart. I'm deliberately not resuming on focusGained. The player should come back to the paused state and resume it themselves. Still to check: what pause() does on non-game screens such as the map, and that it is harmless when called more than once. A test should pin down that losing focus mid-level puts the level into its paused state.